The drag-to-select grid handler, along with other Java gesture handlers that read Compose offsets and sizes, depends on Compose's inline-class internals. These are the boxed Offset unwrapping, the mangled X/Y getters and a hash-suffixed Density/Dp conversion. Those members are not a stable surface for Java source, so the handlers break when they are built against the Compose version in use. I want these handlers to build and run again with exactly the same gesture behaviour. Drag totals, slop checks and cell-shift rounding must not change, because any drift changes which items get selected.

DragSelectHandler.invoke receives a PointerInputChange and a boxed Offset. It unwraps the Offset into a packed long with unbox_impl, then reads its parts with Offset.getX_impl and getY_impl. The X part is added to $totalDx, and the Y part is added to both $totalDy and $lastDy. Later the row step is computed as $density.toPx_0680j_4(Dp.constructor_impl(12)) plus $cellHeight. All of these are compiler-generated names for Kotlin value classes, such as _impl members and a mangled suffix on toPx. Java source has no guarantee that they exist or are callable, and the suffix can change between Compose releases. That is why the file stops compiling.

I'll move every access onto ground that is stable from Java. Unboxing goes through a small Kotlin helper, ComposeBridge.unboxOffset, which can legitimately read the value class and return its raw long. Reading the coordinates uses InlineClassHelperKt.unpackFloat1 and unpackFloat2 on that long. Offset packs x in the first float and y in the second, so unpackFloat1 replaces getX_impl and unpackFloat2 replaces getY_impl. I also considered casting to Offset and calling a getter, as the existing code does, but that only swaps one mangled name for another. For the 12 dp gap, toPx of a Dp is the dp value times density, so 12 * $density.getDensity() gives the same number without going through Dp. That should make it exact rather than an approximation. I want to confirm there is no fontScale or rounding in that path.

The same pattern has to be applied elsewhere. In SwipeDragHandler, position and velocity tracking also go through the bridge. ClickActionLambda unpacks a stored offset, and DragStartHandler unpacks the offset it receives. GestureHandler unboxes Size through the bridge, and for Size unpackFloat1 is the width and unpackFloat2 is the height. Any remaining Offset.plus or minus calls in GestureHandler need the same kind of treatment. The imports for Offset and Dp in this file may then be unused, and I should check that before leaving them.

A test should feed known deltas with the dragging flag clear. It should assert that $totalDx grows only by x, and that $totalDy and $lastDy grow only by y. The slop check must still trip only when an absolute total exceeds 40f. With density 2, stepY must equal 24 plus cellHeight. The rounding example from the comments should hold: with a 100 px step, a 149 px drag shifts one cell and a 151 px drag shifts two.